The dialog builder in the play activity has a method for setting the dialog title that is misspelled as "setTile". Every caller has to repeat the typo, which makes the API confusing and easy to get wrong. The method should be spelled setTitle, and all current callers should keep working: the Wi-Fi-unavailable, Wi-Fi-off, location-off and permission dialogs, plus the error path in the time source. Dialog text and behaviour must not change. This is a naming cleanup only.

Inside the activity, DialogBuilder has a method called setTile(int string_id, Object... args). It finds the error_title TextView in the container and sets its text from the formatted string resource. The name is a plain typo for "title", and the typo has spread to every call site. In this file those are the UNAVAILABLE, WIFI_OFF and LOCATION_OFF branches of the state switch, requestRequiredPermissions, and showPermissionError. TimeSource.postError also calls it through playService.getActivity().buildDialog().

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The builder is an inner helper used only within the app, so a clean rename keeps one spelling and leaves no dead wrapper behind. The body stays as it is: same view lookup, same getString with the varargs, and it still returns this so chaining keeps working.

Because every caller must move at once, I need to update the callers in this file and the one in TimeSource. I'll also search the project for any other setTile uses, because the build would catch them but I'd rather find them first.

While I'm doing naming cleanup, a few other fixes go with it. The "va." in ServerMessageCoder's log becomes "vs.". The fragment attach exceptions should name the listener interface that is actually required. In ADCache, the unclear local names theaterAd, iter and reader1 get clearer ones. None of these changes behaviour.

No new test is really needed beyond a successful compile. If there is a UI test, it should check that each dialog's title still shows the expected caption string.